The single-player mode against bots needs bot cards in tombola mode. A bot has no hand to place tokens, so its card should win a prize on the drawn numbers alone, exactly as a player's card does once its cells are covered. The tombola card also still measures its text with a font call that the libGDX version we are moving to no longer provides, so it will not compile. After the upgrade, numbers and the drawn-number label should still be centred in their cells as they are today.

TableMatrix centres each cell's number, and the drawn number under the card, by calling font.getBounds(...) for the text's width and height. That call is gone from the newer libGDX, so this file no longer compiles. The sibling card and board classes have the same problem. The replacement is to measure the text with a GlyphLayout built from the font and the string, and read its width and height. I build one inline wherever getBounds was used, keeping the expressions otherwise intact so the positioning math is unchanged. This allocates three layouts per visible cell every frame. Caching a single reusable GlyphLayout and calling setText would be cheaper, but I'd rather mirror the sibling classes first and optimise separately. I should still check on screen that GlyphLayout's height gives the same vertical centring the old bounds did.

The second need comes from the new single-player screen, which keeps a list of bot cards and asks each one whether it has won. As I read the tombola card, a prize depends on tokens placed on cells, and a bot never places any. The simplest route is to give the card a way to put a token on every cell up front. The method's comment puts it this way: with every cell covered, checkVictory then effectively counts the drawn numbers. That is a better fit than a separate bot-only victory path, which would duplicate the prize logic and could drift from it.

For edge cases, I iterate pedine row by row using each row's own size, so nothing assumes a fixed grid shape. Only the tokens' visibility changes. The numbers and the powered-up state stay as they are, and a cell that is powered up still shows its token instead of a number when drawn. Bot cards are probably never rendered, but if they were, they would look fully covered.

The card class for bingo mode needs the same method and the same text-measuring fix, and the board class needs the measuring fix too. The screen has to call the new method when it creates each bot card. A test should pin down two things. A fully covered card reports a prize only when the right count of its numbers has been drawn. Centred text lands at the same coordinates as before the upgrade.